When a user's profile is shown, there is no way today to get a small preview of that user's latest outfits. Screens that list users need the thumbnail images of a user's four newest coordinates, so that each entry can show a glimpse of the person's style next to their name. The result should also report failures to the caller, so that the screen can handle them.

UserInfo holds the user plus follow and block flags, and it already offers async helpers that report back through OnCompleteListener. Nothing on it loads the user's coordinates, though. CoordiSnapAPI.listUser, obtained through ApiServiceGenerator, already returns a CoordinateResultWithOffset for a user id with a limit. So I will add an instance method that calls listUser with user.userId, a limit of 4 and no offset. On success it collects coordinate.thumbnail.middle.url for each coordinate into a list, and a getter exposes that list. I keep the list on the object but mark it transient, so Gson serialization of UserInfo skips it.

The listener is optional. I call onComplete with null on success and with the RetrofitError on failure. On failure recentCoords is left unchanged, so it stays null if nothing has loaded yet, and callers must check for null. A user with no coordinates gives an empty list. I assume thumbnail and middle are always present. That probably needs a look, because a missing thumbnail would throw inside the callback. A test should check that at most four URLs come back in API order, and that an error reaches the listener.